On the marketplace landing page, each seller card in the seller section has a "View products" link, but tapping it goes nowhere useful. A visitor who wants to browse a seller's shop needs it to open the product catalogue filtered to that seller. Without that, the landing page's seller list is a dead end.

Today the landing page fills sectionList with one card per seller, and the test only checks that sectionList has two children and that a name like "Kutch Crafts" appears there. The card's view-profile view reads "View products", but nothing checks what a click on it does, and it probably does not lead to CatalogActivity carrying the seller's id. The fix belongs in the card's click handling, which should start CatalogActivity with a "sellerId" extra taken from the bound seller. I prefer that to a separate profile screen, because the label promises products and CatalogActivity already lists them. The card layout and whatever builds the Intent still need a look to see where the seller id is available.

In MarketplaceLandingActivityTest I want to read the first card's SellerItemBinding through DataBindingUtil.getBinding on the first child of sectionList. The test checks that the label is "View products" and then performs the click. It then takes the next started intent and asserts that its component is CatalogActivity and that its sellerId extra is 7. The existing "Open your shop" login check stays after these assertions.